Apps have no way to set the current account's QChat push and do-not-disturb configuration through the public server service. The change should be readable by the account's other logins and by its next login, so that a user's muting choice carries across devices. It should accept the public `QChatPushConfig` model that apps already work with, and reject a null config.

The update request today takes `QChatDndPushConfigImpl`, an internal model class. Its constructor builds the `ProtoPacket` property once and keeps the config only for `getConfig`. Because of that internal type, a public service method that receives the SDK's `QChatPushConfig` cannot pass the config to the request without a cast or a conversion. I am switching the field, the constructor parameter and `getConfig` to the public `QChatPushConfig` interface, and swapping the import to match. That is simpler than adding a conversion layer. The construction body still needs a look to confirm that every accessor it calls exists on the interface.

Around this request I am adding `updatePushNoDisturbConfig` to `QChatServerService` and implementing it in `QChatServerServiceImpl`. A null config writes 414, logs the call and returns without sending anything. Tests should cover that null path and check that a valid config produces a packet carrying its fields. Later edits to the config object still do not reach the packet, as the class comment says.